Several Android calls in the viewer and elsewhere pass bare integer literals where a framework constant is meant. An example is the unit argument to TypedValue.applyDimension. Readers have to recall or look up what "1" stands for. These literals should be replaced with the named constants so the intent is obvious and the behaviour is unchanged.

In ViewerCallbackHandler, when the screen is at least 800 dp wide, the container gets a fixed width. That width comes from TypedValue.applyDimension(1, 300, displayMetrics). The literal 1 is the unit code for density-independent pixels, so 300 dp becomes pixels using the viewer's display metrics. Nothing is broken here. The problem is that the call is opaque without a lookup. The same pattern appears in DynamicGridView and TaskDispatcher, and SupportEmailClickListener passes 1 to intent.addFlags. In those other files, comments partly exist to explain the magic number.

I'll use TypedValue.COMPLEX_UNIT_DIP here, and Intent.FLAG_GRANT_READ_URI_PERMISSION for the flag. Those comments then become redundant and can be cut down. A local constant or a dp helper is another option, but the framework constant is the accepted name and adds no new indirection. The value is the same, so the pixel result and the else branch with its 30 percent width do not change. No new test is needed beyond confirming that the width computed for wide screens stays the same.